On a RoadBike, calling changeGear overwrites the bike's gear count. An 18-speed bike that shifts into gear 5 then describes itself as having "5 gears". Shifting gear should not change how many gears the bike has. The description should keep reporting the real gear count.

Right now changeGear(int gear) assigns the selected gear straight into gearCount, and it prints "Gear changed to " plus the gear. getDescription reports gearCount, so after changeGear(5) on an 18-speed bike it reads "5 gears". The field's own doc comment even says changeGear overwrites it. The cause is that one field is doing two jobs: it holds the bike's fixed number of gears and also the gear it is currently in. The fix is to keep those apart. I'll add a separate public int gear field that changeGear writes to, and leave gearCount alone. I'll also rewrite the gearCount doc comment and the comment inside changeGear so they describe the new behaviour. The printed message stays the same.

The existing test changeGearChangesDescription expects "5 gears", so it has to be renamed and updated. It should check that the printed output is still "Gear changed to 5\n" and that the description for a Giant 18-speed still reads "18 gears, speed 40 km/h, tyre width 200 mm". I'm not adding any range check on gear against gearCount here.